The calorie workout saver no longer compiles. The Calorie constructor now takes a Double value, but the saver still passes the integer calorie count. Saving a calorie-target workout needs to build again and behave exactly as before.

CalorieWorkoutSaverImpl builds the workout inside Completable.fromAction. It replaces interval 0 with a CalorieInterval wrapping Calorie(calorieCount, CALORIE), saves through workoutsPersistor, stores the workout id, and clears any stored target pace. Calorie's constructor now expects a Double, and Kotlin does not widen an Int argument to Double implicitly, so this call fails. The simplest fix is calorieCount.toDouble() right at the call site. Changing the type of calorieCount would ripple into every caller of the saver for no real gain, and any whole calorie count converts to Double exactly, so the stored target does not change.

Other call sites that construct Calorie with an integer probably need the same treatment, and that still needs a look across the project. A test should save with a known integer count and check that interval 0 of the persisted workout holds the same calorie value in CALORIE units, that the saved workout id is written to preferences, and that the target pace is still cleared.